The app's UPnP layer still depends on the Cling library (org.fourthline.cling). The UPnP browse and search code should run on jUPnP (org.jupnp) instead, with unchanged behaviour. That lets the project move off Cling, and the control-point path can then be tested against a local media server.

This search callback extends Cling's contentdirectory Search and uses Cling's ActionInvocation, UpnpResponse, Service, DIDLContent and SortCriterion. It passes success and failure to onBrowseSuccess and onBrowseFailure in the same way as its browse counterpart. jUPnP keeps the same class names and package layout under org.jupnp, so switching only the imports should leave the overridden methods and their signatures valid. That still needs checking by compiling rather than assuming. A wrapper or compatibility shim would add layers for no gain, because the APIs match one to one.

The browse callback, the UPnP data source and UpnpManager must move in the same pass, since mixing Cling and jUPnP types would not compile. The build dependency also has to change. A Robolectric test should start UpnpManager against a loopback media server, wait for the device to be added, and confirm that Browse and Search return DIDL results, for example MusicTrack items, through the control point.